The static field holding the value passed to StringCodec.read when reading a domain-type address has a name suggesting a format, but it is used as a charset name. Rename it so readers understand what the value is.

Right now InetAddressCodec declares a private static final String called domainFormat. The static initializer fills it with decode(""), and the DOMAIN_TYPE branch of the read path passes it as the first argument to StringCodec.read before handing the result to InetAddress.getByName. The value is the charset used to turn the stream's bytes into the domain string, not a format pattern, so the name misleads anyone reading the decode path. I'll rename it to domainCharset.

The rename is purely cosmetic. The field is private, so only three places inside this class change: the declaration, the initializer assignment, and the call in the DOMAIN_TYPE case. No callers elsewhere need updating. The decoded value, unsupportedTypeMessage, and the IPv4 and IPv6 branches stay as they are. Because behaviour doesn't change, I don't need a new test. Any existing round-trip test for a domain address should still pass, and that is enough to confirm the field is wired through the same way as before.